The list-item view models used across our data-bound list screens have diverged. The live table list page types its list and item binding with one list-item model, the home page item with the same, the trial course page with a course-item model, and the download table with yet another generic item model. The list pages should all bind against one shared list-item view-model type. Then a single item model type backs every RecyclerView-style list, adapters and item bindings can be reused between screens, and the generated binding code stays consistent with the view models it reads from.

Right now this binding implementation for the live table list page treats its observable list as an ObservableList of unnamed.ListItemViewModel. That generic type appears in the onFieldChange dispatch for local field id 1, in the signature of onChangeViewModelObservableList, and in executeBindings. In executeBindings it is the local ViewModelObservableList and the ItemBinding held in ViewModelItemBinding. The data comes from an unnamed.LiveTableListViewModel. The need is that the shared item model is moving to unnamed.ItemViewModel3, and the other list bindings are being moved to it at the same time.

The change itself is narrow. I replace ListItemViewModel with ItemViewModel3 in the cast inside onFieldChange, in the listener signature, and in the two locals in executeBindings. Nothing else in this file moves. The slot numbers (0 for the finish-refresh event, 1 for the list, 2 for hasData) stay as they are. So does the 0x2L dirty bit that onChangeViewModelObservableList sets when fieldId is BR._all, and so do the other locals such as ViewModelUc typed as LiveTableListViewModel.UIChangeObservable.

The home page binding also renames fields such as items and isEmpty, and a nested type to UiEvents. I don't follow that here, because nothing in this file suggests the live table view model's fields were renamed. Whether LiveTableListViewModel's observableList and itemBinding fields are actually declared with ItemViewModel3 still needs a check. If they aren't, the assignments in executeBindings won't compile. The generic cast is unchecked either way, so a mismatch would only show up at compile time on those assignments or later at runtime. A test should bind a LiveTableListViewModel whose list holds ItemViewModel3 items and check that list changes still mark the list as dirty and re-run the binding.